In the common list adapter, every row's attention (follow) button currently looks the same no matter whether the user already follows that person. Rows should show the already-followed state for followed users and the normal follow button otherwise. That way the list matches the real follow status.

Right now the row binding for attention entries makes attentionTV visible and sets its click navigation. Its text, text color and background are never set per item, so it keeps whatever the layout defines. Rows are recycled, so it can also keep whatever an earlier item left behind. That is why a followed user and an unfollowed one look identical. The item already carries an attention flag, so I can branch on itemInfo.attention.

In the followed case I set the already_attention string, the tag_popup_bg text color and a transparent background. Otherwise I set the attention string, white text and the bg_raduis_16_ff3049 drawable. Both branches have to set all three properties so recycled views never keep stale styling. That is also why I avoid setting only the followed case on top of the XML defaults. The deprecated getColor and getDrawable calls match what is probably used elsewhere in the adapter. A test should bind a followed item and then an unfollowed item to the same holder and check that the text, color and background switch correctly.